The material-link click handlers in the article and information detail screens cast each adapter item to FileBean by hand. That cast is redundant and only safe by convention. Tapping a material should open its detail screen with its materialId, and the compiler should guarantee the item type instead of a runtime cast.

Right now the click listener on fileLinkAdapter in ArticleDetailActivity reads fileLinkAdapter.data[position] and casts it with "as FileBean" before passing materialId as the "ID" extra to DataDetailActivity. InformationDetailActivity does the same, and even carries a comment warning that the adapter must only ever hold FileBean entries. The cast exists because the adapter's data isn't typed as FileBean from the compiler's point of view. If the adapter is typed to FileBean, which FileLinkAdapter probably is now or will be as part of the same work, the element type comes straight from the generic parameter. The cast turns into a no-op, and Kotlin will likely flag it as useless.

So I'll drop the cast in both activities and rely on the typed data list. In ArticleDetailActivity that also makes the FileBean import unused, so I'll remove it. InformationDetailActivity's stale comment about casting probably deserves a look too. I'll check that FileLinkAdapter's declaration really binds its item type to FileBean, otherwise materialId won't resolve. A test should confirm that tapping an item still launches DataDetailActivity with that item's materialId under "ID".